The Data Jump deep link (screen/data_jump) has no automated coverage. A subscriber who has an active, unused data-jump bundle should get a dialog offering "Top up 5 euro and get +2GB" with close and activate buttons. Choosing activate should open the top-up screen with 5 euro preselected. Without a test, a regression in this paid top-up path could ship unnoticed.

The bundles test class already exercises deep links that end on TopUpFragment and assert its topupAmount, for example the case that expects 15. Data Jump is not covered, and it only appears when the mock server's dataJumpAvailability finds an eligible bundle. The default state for maria (6912345678) probably has none, so the test first has to seed one. I will write a small helper that builds an active bundle (id "9901", bundleId "B-1GB", name "Internet 1GB", expiring one day after now) and appends it to that subscriber's activeBundles array. The expiry uses the current time so the bundle does not count as expired while the test runs. The helper returns the object so the test can remove exactly that entry afterwards.

The fixture state is shared across tests, so I remove the seeded bundle in a finally block. Otherwise the extra bundle could change what other bundle tests see. I prefer seeding inside this one test over editing the default fixture, which other tests rely on. The test logs in, opens the deep link, and checks that the dialog text includes the close label. It then taps activate and asserts that the top fragment is a TopUpFragment with topupAmount equal to 5. No production code needs to change.